Koin's KoinJavaComponent is imported under different aliases across the codebase: Injector, a_2 and DependencyResolver. A reader can't tell at the call site what is resolving the dependency. The class should be referred to by its own name everywhere, so lookups read the same way and are easy to search for.

The past-loans fragment imports org.koin.java.KoinJavaComponent as Injector. It resolves PastLoanVmV2 with Injector.get(PastLoanVmV2::class.java) when the field is initialised. Other files alias the same class as a_2 or DependencyResolver, and a_2 tells the reader nothing. The fix is to drop the alias and call KoinJavaComponent.get directly. This is a pure rename at the call site: same method, same class argument, same eager initialisation. I am not switching to the inject delegate, even though one file already imports KoinJavaComponent.inject. That would make resolution lazy and change when failures surface, which is outside this cleanup.

Within this file there is one import and one call to change. Every other file that uses an alias needs the same treatment, including the large form-data file where a_2 sits beside the inject import. The risk is a leftover alias reference breaking compilation, so a build catches any miss. There is no behaviour to test. A search for "KoinJavaComponent as" should come back empty afterward.